The binding adapters for the tracker configuration screen have Kotlin function names that echo their XML attributes or the state they test, such as setText1, setButtonText, or showForSearchingLocation paired with hideForSearchingLocation. Nothing in those names says which part of the screen each one drives, so anyone reading the ViewModel or layout has to cross-reference to follow the flow. Rename each adapter after the view role it binds, to match the naming used in the static device config adapters. Layout attribute names, and what each adapter shows or hides for each state, must not change.

Right now every adapter in this file is an extension function whose name comes from its @BindingAdapter attribute or from the state it checks. There is showForStartConfiguration on a Button, setText1 and setText2 on TextViews, setButtonText, and setHeartbeatPeriodText, which takes both state and heartbeatPeriod. There are also the visibility pairs: hideForSearchingLocation with showForSearchingLocation, and hideForHeartbeat with showForHeartbeat. Then come showForLocationConfigured, showForSafeZone, setHeaderImage and setHeaderText. Each one either sets visibility by comparing against a single ConfigTrackerState or picks a resource id with an exhaustive when.

The trouble is that these names describe the condition, not the view. "showForSearchingLocation" does not say that it is the heartbeat layout. "hideForSearchingLocation" does not say that it is the button container. The adapters in the static config file already follow a bindX naming scheme, with bindHeaderImage, bindHeaderText and now bindDescriptionText. I want this file to read the same way. The new names are bindBackButton, bindSubtitle, bindPrimaryButton, bindDescription, bindHeartbeatPeriod, bindSafeZoneLayout, bindButtonContainer, bindHeartbeatLayout, bindIntroPage, bindHeartbeatPage, bindSafeZonePage, bindHeaderImage and bindTitle.

I am renaming only the Kotlin functions and leaving every @BindingAdapter string as it is. The obvious alternative is to rename the attributes as well, so that the XML also says "subtitle" and not "setText1". That would mean editing every layout that uses these attributes, for no runtime gain, and it is easy to miss one. Data binding matches adapters by attribute name and parameter types, not by function name. Because the strings stay the same, the layouts need no edits. The bodies also stay the same: every visibility comparison, every when branch, and the exhaustiveness comments that tie new states to these mappers.

Some doc comments in the file name their sibling adapters. The complement note on the searching-location pair and the one on the heartbeat pair have to point at bindHeartbeatLayout and bindHeartbeatPage, or they will quietly refer to functions that no longer exist. The comments that explain how setHeartbeatPeriodText requires both state and heartbeatPeriod only talk about attributes, so they still hold.

Edge cases and knock-on work come next. The generated binding classes call adapters by their JVM method name, so they have to be regenerated. Any checked-in or hand-edited binding implementation, or any Kotlin or Java code that calls these functions directly, needs a search for the old names. One of the new names, bindHeaderImage, matches a function in the static config adapters. Those take different parameter types and live in a different package, so I do not expect a clash, but I should confirm it compiles cleanly. Related work is going on alongside this: the ViewModels rename onBackPressed to handleBack, and the tracker ViewModel adds an explicit LocationConfigured branch. Those changes do not alter this file's signatures, so they should not interact with the renames.

A test should show that the behaviour is unchanged. For each ConfigTrackerState, apply each visibility adapter and assert the exact VISIBLE or GONE result. In particular, check that bindButtonContainer and bindHeartbeatLayout are never both visible, and that exactly one of bindIntroPage and bindHeartbeatPage is visible. Check the text adapters too: bindPrimaryButton should read Finish only for Configured and Reconfigured and Next otherwise, and bindSubtitle, bindDescription, bindTitle and bindHeaderImage should keep their current resource ids. A full data-binding build confirms that the layouts still resolve every attribute.